The session status that the auth manager exposes is a nested type. Every screen and helper that reads it has to spell out the enclosing type. When the status is logged, the signed-out and loading states print as opaque object names instead of readable words. I want session status to be a standalone, top-level vocabulary that other parts of the app can refer to directly. The signed-out state should read as "idle", and each state should print a clean name. Signing in, signing out, account switching, pending email verification and restore behaviour must all stay exactly as they are.

Right now `AuthSessionManager` keeps a `MutableStateFlow<UserState>` that starts at `UserState.Loading` and exposes it as `userStateFlow`. It moves between `UserState.SignedOut`, `UserState.SignedIn(user)` and `UserState.PendingEmailVerification(email)`. `last_user()` unwraps the user only from the signed-in case, and `loggedMail()` returns an address only from the pending-verification case. Every write to the state and every type check goes through the `UserState.` prefix. So the state model belongs to this one nested hierarchy, and anything else that wants to talk about session status has to reach into it.

I'm replacing it with a top-level `SessionState` interface in `app.feed2`. It has `Loading` and `Idle` objects, and each overrides `toString` to return its plain name. That fixes the logging complaint, because a plain object would otherwise print with a hash suffix. The signed-in and pending cases become `SignedInState` and `PendingEmailVerification`, which probably need to be declared in a sibling file alongside the objects. The mapping is strictly one-to-one: `Loading` stays `Loading`, `SignedOut` becomes `Idle`, `SignedIn` becomes `SignedInState`, and the pending case keeps its name and its `email` field. Inside the manager this is a mechanical rename at each site: `signOut`, the missing-token branches of `refreshUser` and `initializeSession`, the failure path of the account switch, `signIn`, `login`, `loadAccounts`, profile updates and the sign-up flow. No transition, condition or side effect moves.

I could keep a sealed hierarchy and only flatten the names. But the new declarations use an open `interface` with separate objects, which lets other code reference and extend the vocabulary without going through this class. The cost is that `when` over `SessionState` is no longer exhaustive. `loggedMail()` already has an `else -> null` branch, and `last_user()` uses a safe cast, so both behave as before. Observers of `userStateFlow` elsewhere that relied on exhaustiveness probably need an `else` branch added, and that still needs a look.

The subtle spot is `refreshUser`'s error path. It downgrades to `Idle` only when the current value `is Loading`, so a restored cached user stays signed in when a silent refresh fails. With `Loading` now a top-level object, the `is` check still matches that single instance, so the rule holds. The same goes for `initializeSession`: it sets `SignedInState(cachedUser)` from the cache before calling `refreshUser(silent = true)`. A failed refresh there must leave the cached user in place, while a cold start without a cache falls to `Idle`. The account switch deliberately sets `Loading` before fetching, and on failure it goes to `Idle` and publishes the error. That must still happen.

Beyond this file, the old `UserState` type should go away. Every consumer that imports it or matches on `UserState.SignedOut` needs updating to `Idle` and the other new names. Anything that compares the state's string form should be checked, since `Loading` and `Idle` now print as those exact words.

Tests should pin down several things. The initial value of `userStateFlow` is `Loading`. `signOut` and a missing token both yield `Idle`. `last_user()` is null in `Loading`, `Idle` and `PendingEmailVerification`, and returns the user in `SignedInState`. `loggedMail()` returns the pending email and null otherwise. A failed refresh moves `Loading` to `Idle` but leaves an existing `SignedInState` alone. A failed account switch ends in `Idle` with the error set. Finally, `Loading.toString()` and `Idle.toString()` return "Loading" and "Idle".